The loan screen's view model factory, like its sibling view model factories, is typed against two interfaces with unclear names, d_2 and a_2. Its five dependencies arrive through a_2, and the factory itself implements d_2. The factory therefore doesn't fit the standard Dagger Factory and javax.inject Provider types that the rest of the injection setup is expected to speak. It is also hard to read. I want LoanViewModelFactory to take standard providers and be a standard Dagger factory, keeping its behaviour and argument order. That way it can be wired and understood like any other injected factory.

Today LoanViewModelFactory implements d_2<LoanViewModel> and holds five a_2 fields. In order, they are the occupations, bank account, bank list, address list and available-value use case providers. Both the constructor and the static create take those five a_2 arguments in that same order and store them unchanged. The class comment says it builds LoanViewModel from the five providers in constructor argument order. Nothing about that order or the field names needs to move.

The real problem is the types. d_2 and a_2 from f.b and h.a have unclear names and no obvious meaning. Code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, can't use it without some bridge. The sibling factories are getting the same treatment: AddressListViewModelFactory, ZipCodeViewModelFactory, StoresViewModelFactory and others. So this file should match them rather than stay the odd one out.

The code suggests two ways to do this. One is to keep the a_2/d_2 signatures and add an adapter that wraps a Provider. The other is to swap the types directly. I'm swapping directly, because the adapter would keep the unclear types alive in the public signatures of create and the constructor. Some siblings write the types fully qualified and others import them. This file already imports d_2 and a_2, so I'll import dagger.internal.Factory and javax.inject.Provider in their place and keep the imports style.

The get() body isn't in the hunks I'm touching. It presumably calls get() on each provider, and Provider exposes get(), so that body should compile as is. I still need to confirm two things. First, that the method required by Factory matches whatever d_2 demanded, including any @Override. Second, that the per-call behaviour is unchanged: a fresh LoanViewModel on each get(), with each provider asked again. I also need to look for callers that pass a_2 instances into create or the constructor. Those are probably generated component code or module wiring, and they have to hand over Provider instances now. Once every factory is migrated, I should check whether d_2 and a_2 are still referenced anywhere. Whether to delete them is a separate decision.

A test should build the factory through create with five providers returning distinct mocks. It should check that get() yields a LoanViewModel whose dependencies are those mocks in the right positions. It should also check that two get() calls produce two instances, and that each provider is queried on each call. That pins down that swapping the provider type changed neither the argument order nor the fresh-instance behaviour.